The report search breaks when a user types a target type or target name that contains a dollar sign or a backslash. Values like "my$host" or names with backslashes make the search fail with an error or quietly search for a mangled value, because the value is not put into the inner query as typed. Searching by type and name, by type alone, or by name alone should put the user's text into the query exactly as entered, so these targets can be found like any other.

In getInnerQuery, the JIT and filtered branches build the inner SQL by taking the query string and replacing each " ? " placeholder with the user's value, escaped by Operator.toEscapedString and wrapped in single quotes. This is done with String.replaceFirst. The first argument is a regex, and " \\? " handles that correctly. The second argument, though, is a replacement string, where $ refers to a group and \ escapes the next character. So a target name like "abc$1" throws an exception about an unknown group reference, and a value with a backslash loses the backslash. toEscapedString probably only handles SQL quoting, not regex replacement syntax, so that is a separate concern.

I could switch to a literal replace, but String.replace swaps every occurrence, and the code depends on replacing one placeholder at a time, in order. In the branch with both filters, the first placeholder gets the type and the second gets the name. Hand-written indexOf splicing would also work, but wrapping each replacement string in Matcher.quoteReplacement keeps the current structure and ordering and treats $ and \ as plain text. It needs one new import and applies to all four calls: both in the type-and-name branch, one in the type-only branch and one in the name-only branch.

A test should run a type or name that contains $ and \ through each branch. It should check that no exception is thrown, that the generated SQL holds the escaped value exactly, and that in the combined branch the type still fills the first placeholder and the name the second.